The delivery time slot model repeats field for field what a pick-up time slot already holds: the "time" value and a selected flag. Keeping two identical copies lets them drift apart. Delivery slots should be handled exactly like pick-up slots without carrying duplicate code.

Data_DeliveryTime now declares its own Gson-mapped "time" field with getTime, plus a non-serialized selected flag with isSelected and setSelected. Its comment says it is one of the delivery time slots and that selected is the list's own mark. I am making it extend Data_PickupTime with an empty body. That only works if Data_PickupTime maps "time" and offers the same getters and setter. I expect it does, but I still need to check its field names, its annotations and its access modifiers. I am folding the delivery dates into the pick-up dates the same way, and the past orders into the active orders.

I keep Data_DeliveryTime as its own type, not replacing it with the pick-up class. Existing Retrofit interfaces and adapters probably refer to it by name, so they keep compiling. A test should check that a parsed delivery slot still returns its "time" and that selected starts false and can be toggled.